The options tab's FAQ, privacy and terms rows should open an in-app web page screen whose app bar shows the page's title. Screens that inflate the shared app bar layout through its view binding cannot set that title from the base fragment today.

BaseFragment2 offers setupAppBar, which takes a raw Toolbar, a title and a NavigationButton and hands all three to setupToolbar. A screen built on view binding, such as the web page screen, holds a ToolbarBinding for its included app bar layout instead of a Toolbar. ToolbarBinding keeps its toolbar as a plain Object, so every caller would have to cast it and pass a null navigation button by hand. I'm adding a setupToolbar overload that accepts the binding and a title, casts binding.toolbar to Toolbar, and passes null as the navigation button. The cast fails only if the binding holds something that isn't a Toolbar. Its bind method already casts the found view to MaterialToolbar, so that shouldn't happen.

ToolbarBinding itself also has to implement ViewBinding, with getRoot returning rootView, and use ViewBindings.findChildViewById to look up the toolbar. The web page fragment then needs to read its url and title arguments and call the new overload. I still need to confirm that a null navigation button leaves the toolbar sensible. A Robolectric test should sign in, open the FAQ row from the options tab, and check that the appBar title reads "FAQ" and that the webview exists.